Several screens, the mine fragment among them, still refer to views by old generic names such as avatarImage, while the layouts now use the project's id convention (ivAvatar, tvLogin and so on). The binding classes should use the current ids so they build and every click target stays wired.

In FragmentMineBindingImpl the constructor clears the tag on the avatar view, and executeBindings attaches clickCallback2 to it when bit 0x2 is dirty. Both use the field avatarImage. The layout's avatar id is probably now iv_avatar, so the generated base FragmentMineBinding should expose ivAvatar rather than avatarImage, and this subclass will stop compiling unless it follows. The same rename runs through the other bindings: the avatar in the voice dynamic dialog and the other-user profile, the login and send-code buttons, the play button, and others.

I am only swapping the field reference. The callback slot and the dirty-flag condition stay as they are, so the same callback still fires on the avatar. I will not keep an alias field, because it would hide the mismatch.

I still need to check the base binding class and the layout XML for the new id, and to check any fragment code that reads binding.avatarImage. A test should show that tapping ivAvatar still triggers the avatar click.